The RatingAttribute message class is hard to read and review. Nearly every accessor, clear method and static parse or builder factory declares a throwaway local, assigns to it, and returns it. Many also add casts that look unnecessary, some through raw types such as a bare GeneratedMessageLite. This noise hides what each method actually does and makes real changes hard to spot. I want these methods reduced to their plain, direct form with exactly the same behaviour and public signatures, consistent with the same tidy-up happening in sibling message classes such as ProvisionalBookingResponse.

Today each simple method in RatingAttribute takes a detour. getTitle copies title_ into a local str and returns it. getTitleBytes copies the field into a local, casts it to java.lang.String (which it already is), and stores the result of ByteString.copyFromUtf8 in a second local before returning it. clearTitle and clearValue read the default instance's value into a local String and then assign that local to the field. getDefaultInstance and parser follow the same pattern. The static parse methods are worse: each stores the result of GeneratedMessageLite.parseFrom or parseDelimitedFrom in a raw-typed local and casts it back to RatingAttribute. The ByteBuffer overloads also cast data to ByteBuffer even though the parameter already has that type.

None of this indirection does anything. The locals are assigned once and used once, and the casts to String and ByteBuffer change nothing. The only real question is the casts on the parse results. My understanding is that the GeneratedMessageLite parse helpers are generic and return the same type as the default instance passed in. If that holds, passing DEFAULT_INSTANCE makes the compiler infer RatingAttribute, so returning the call directly type-checks with no cast. I still need to confirm those signatures against the protobuf version the project uses. If any overload turns out to return a raw or wider type, that one method keeps its cast and the rest still collapse.

newBuilder is different. createBuilder returns a builder type that is not declared as RatingAttribute.Builder, so I keep the cast there and simply apply it to the call expression instead of to a local. That holds for both the no-argument form and the prototype form. I am deliberately not rewriting these methods in any other way, such as touching field names, visibility or method order. The aim is a pure readability change that stays easy to check, method by method, against the current behaviour.

On edge cases, evaluation order and side effects stay identical. Each method still reads the same field, or calls the same helper with the same arguments, exactly once. clearTitle and clearValue still reset the field to whatever the default instance reports, so cleared fields still match the default. The bytes getters still encode the current string as UTF-8 on every call. Null handling does not change, because no method gains or loses a null check. The declared throws clauses (IOException and InvalidProtocolBufferException) stay as they are. The set methods and the oddly named static access$100 helper, whose purpose is unclear to me, keep their current bodies. I am not folding anything else into this change.

The same tidy-up is going into sibling message classes, such as ProvisionalBookingResponse with its map accessors, provisional book id and order id. Those should read the same way when done. Callers of these classes need no changes, because no public signature moves. Once all of them are done, I should compile the whole module to catch any place where generic inference behaves differently from what I expect.

A test should pin down that behaviour is unchanged. It should round-trip a RatingAttribute with a non-empty title and value through each parse overload: byte array, ByteString, ByteBuffer, InputStream, CodedInputStream and delimited stream, each with and without an extension registry. Every result should equal the original message. It should also check that getTitleBytes and getValueBytes equal the UTF-8 encoding of the strings, including non-ASCII text. Finally, it should check that clearing through the builder restores the default values, and that newBuilder(prototype) carries both fields over.